Several classes share a field called `d_3` that says nothing about what it holds. In the session holder it is the current session, and callers cast it to `ue` to read the installation and session ids. Code that builds initialization and ad-unit requests is hard to read and review because of this. The field should get a name that says what it is.

Today the request builders in `InstantiationServiceClient` cast `session.d_3` to `ue` and read `.d` for the installation id and `.sessionId` for the session id. The same opaque name appears on a Firebase components class (the logger and the ad view), on a dialog holder, and on the IronSource factories. The name `d_3` hides what each field carries. I am giving each owner its own name: `value` for the session-style holder and the dialog holder, `target` for the components holder, and `kind`/`initState` in the factories. I am not giving them all one shared name, because they are unrelated fields that only happen to share a name.

This is a pure rename. The casts, the `ue` field reads and the request contents stay exactly as they are. Every reader of the renamed field has to follow, including Kotlin callers and the comments that mention `d_3`, such as the `ClassCastException` notes. I still need to check that no reflection or serialization reads the field by its name. A compile across all modules is the main check. Beyond that, an existing request-building test should confirm that the same installation and session ids still reach the initialization and ad-unit requests.